On the smart control screen, the play/pause button for a DVD device does nothing. Tapping it never sends "play" or "pause", and the icon never toggles. Also, after the screen is closed, it seems to keep receiving data callbacks from the gateway. The DVD control should work, and a closed screen should stop listening.

In the dvd branch of the device click handling, I decide between "play" and "pause" by comparing ivPlay.getDrawable() against getResources().getDrawable(R.drawable.music_play), and the same for music_shop. getDrawable returns a new Drawable instance each time. Drawable does not override equals, so both checks are always false. funcCommand stays empty and the icon never flips. I'll compare getConstantState() on both sides instead, because drawables loaded from the same resource share their constant state. I'm choosing that over tracking a separate play/pause boolean, which would mean threading new state through this handler. One edge case: ivPlay must already hold one of the two drawables, or neither branch matches. That was already true before.

In onDestroy I remove the HTTP callback listener but not the data callback listener. The activity implements IDataUpCallBack and is probably registered for data callbacks elsewhere. That leaks the activity and lets callbacks reach a destroyed screen, so I'll also call removeDataCallbackListener there. A test should tap the DVD play button, check that the icon toggles, and check that a command goes out.